When the coroutine that is waiting for an app open ad to load gets cancelled, the loader swallows the cancellation and returns it as an ordinary failed result. Callers keep running as if the ad simply failed to load. Cancellation should reach the caller as cancellation, and genuine load errors should still come back as failures.

Right now `OpenAdLoader` runs the whole `suspendCancellableCoroutine` wait, which uses `ResumingLoadCallback` and `AppOpenAd.load`, inside `runCatching`. That catches every throwable, `CancellationException` included. So if the scope is cancelled mid-wait, the caller gets a failed `Result` and not a cancellation. That breaks structured concurrency and probably leads to retry or fallback logic running after cancellation. The interstitial, rewarded and rewarded-interstitial loaders have the same problem, and I am fixing them all the same way.

I keep `runCatching` and chain `onFailure` onto it, rethrowing when the throwable is a `CancellationException` (importing the `kotlin.coroutines.cancellation` alias). This keeps the `Result` return contract and the current handling of every other error. Replacing it with a hand-written try/catch would mean more churn for the same effect. A test should cancel the calling job while the load is pending and check that the cancellation propagates, and it should check that a load error still comes back as a failed `Result`.